The JS bridge classes expose `activity` and `wxApi` (and, in the Lingye bridge, `adInitializer`) by keeping a private lazy holder and a separate getter that reads its value. This boilerplate is noisy and duplicated. I want the lazily-initialised properties expressed more idiomatically, with no change to behaviour.

Right now `NewAndroidJsBridge` holds `activityLazy` and `wxApiLazy` as private `Lazy` instances. Further down, public `activity` and `wxApi` getters return `.value` from them. The `wxApi` initializer already reads `activity` and returns null when the activity is finishing. Declaring each property once with `by lazy` yields the same semantics with half the declarations. It keeps the default synchronized lazy mode, caches after first access, and keeps the same nullable types. The public names stay `activity` and `wxApi`, so callers don't change. `fragment` stays a plain getter over the weak reference, because it should re-read each time.

There is one subtlety. Caching means a null activity, or a null `wxApi` computed while finishing, sticks for the bridge's lifetime. The old code cached in the same way, so nothing regresses. `LingyeAndroidJsBridge` has the same pattern for `activity` and `adInitializer` and gets the same treatment. A test could check that `wxApi` is evaluated once and returns null when the activity is finishing.